In the SplashSync recipe download callback, the local DaoSession variable is named `mSession`. The `m` prefix is the convention for member fields, so the name suggests shared object state when it is only a local inside one response handler. That misleads anyone reading or editing the sync code. The local should get a plain name, and behaviour should stay exactly the same.

When the recipe response is successful, the handler fetches a DaoSession from the LanririoApp application object and holds it in a local called `mSession`. It then files the recipe under Archive or ThisWeek based on price and calls `insertOrReplace` on the recipe. For each ingredient and step, it inserts only those whose count for the given recipeId and id is zero or less. The `m` prefix is the trouble: it makes the local read as a class field. A reader could wrongly assume the session is cached on SplashSync or shared across callbacks.

I'll rename the local to `session` and update every use within the block: the recipe insert, the two DAO query builders, and the two inserts. I'm not promoting it to a real field. That would change lifetime and sharing for no benefit, since the application hands out the session each time anyway. The logic, query conditions and the price/week rule stay untouched. Nothing outside this block refers to the local, so nothing else needs to change. Beyond compiling cleanly, a test only needs to confirm that ingredients and steps are still stored once per recipe.